The Google Pay request builder is still written against the old Java-style API. It reads merchant and network settings through getter methods on the remote settings class, and it takes its fallback auth methods and card networks from a separate defaults helper. The settings class is moving to Kotlin properties, and the supported methods and networks should come from one shared place for Google Pay values. Update the request builder so it compiles against that model. The request JSON it produces must stay the same, including the lowercased gateway name and the fallbacks used when the remote config is empty.

Today GooglePayRequests builds its payment method parameters, tokenization map and merchant info by calling getAllowedAuthMethods(), getAllowedCardNetworks(), getGateway(), getGatewayMerchantId(), getMerchantName() and getMerchantId() on GooglePayRemoteSettings. Its private fallback arrays come from GooglePayDefaults.getPanOnlyFormats() and getCardNetworks(). Because the settings type now exposes Kotlin properties and the supported values live with the other Google Pay constants, these explicit getter calls and the defaults helper are what stands in the way.

I want a direct swap with no change in behaviour. I will read the properties (allowedAuthMethods, allowedCardNetworks, gateway, gatewayMerchantId, merchantName, merchantId) and build the fallback arrays from GooglePayConstants.SUPPORTED_METHODS and SUPPORTED_NETWORKS, which means importing ua.com.renritra.util.googlepay.GooglePayConstants. I could keep GooglePayDefaults as a thin wrapper, but having two sources for the same list invites drift. Both the auth-method and card-network values go through toJsonArray with a fallback array, so changing the source once covers them both. I still need to check that the constants hold the same entries, in the same order, as the old helper returned. A type that JSONArray handles differently, such as an array versus a list, would also change the output. The gateway keeps its lowercase() call. Nullability is worth a check too: if gateway or gatewayMerchantId are declared nullable, lowercase() or the Map<String, String> return type will fail to compile.

Other callers of the old getters or of GooglePayDefaults probably need the same update, and the defaults helper can go once nothing uses it. A test should build a request with empty or null auth methods and networks and assert that the fallback arrays match the constants. It should also cover a mixed-case gateway, asserting the tokenization parameters carry it lowercased along with the unchanged merchant id, and check that merchantInfo carries the name and id through.